The purchase flow shows its error and state dialogs through an app-level dialog helper and its own parameter and action types in membership.dialog. Meanwhile the membership module already has its own state dialog. The result is two parallel ways to show the same retry, cancel and retry-over dialogs, and the purchase callbacks are typed against the app-level action type. I want the purchase flow to use the membership module's state dialog directly, so there is one implementation of these dialogs. The behaviour should stay the same: Retry starts a new attempt with backoff, and every other action does nothing.

Right now PurchaseActionHandler builds a StateParams and hands it to DialogShower.show in kind 3. In kind 0 it casts its argument to membership.dialog.StateAction and launches retryWithBackoff on the view model's scope only when the action is StateAction.Retry. PurchaseObserver does the same in two places: the error branch passes a new PurchaseActionHandler(purchaseFlow2, 0) as the callback, and the default branch shows State.RetryOver with a null callback. StateDialog in the membership module already has Params, a DialogAction type with a Retry value, and a show method. Its listeners probably pass that DialogAction to the callback.

If the purchase flow moves to StateDialog, the kind-0 cast has to become StateDialog.DialogAction. Otherwise the callback would throw ClassCastException as soon as the dialog reports a button press. The class comment that lists the argument types needs the same correction. I'm switching the call sites to StateDialog.INSTANCE.show(new StateDialog.Params(...)) rather than adapting StateDialog to the old StateParams, because that would keep two param types alive. StateDialog currently depends on Membership.Companion.isDebugMode, ResourceIds and DialogUtils. In the app it should use Scheduler.isDebug, the app's R.string ids and a plain dialog.show(). Whether StateAction, StateParams and DialogShower have other callers still needs a look before they can go.

Edge cases: the RetryOver dialog is given a null callback, so StateDialog's listeners must tolerate that. UnknownError only toasts, so the callback is never called for that state. A test should show each state through the purchase flow and check three things: tapping Retry triggers retryWithBackoff once, Cancel and Confirm do nothing, and RetryOver with no callback dismisses without crashing.